The example only calls the chrome client's onJsBeforeUnload with a null result, so it never shows what happens when the page really gets a dialog answer. It should also show a call with a real JsResult that reports the leave decision back to the page.

Today the example prints the return value of onJsBeforeUnload for a call whose JsResult is null, and the test asserts that such a call returns false. That covers only the "no dialog" path. The path where the client answers through a JsResult and tells the page whether to leave is never exercised. The test now adds a second call with a real JsResult and expects true. So the example should show that same path, and that means this file needs a new import of android.webkit.JsResult.

I construct the JsResult with a lambda that prints r.getResult(), so the example's output shows what the page is told. I keep the existing null call after it, so both outcomes appear side by side. The test also needs to pin down the recorded calls. The extra onJsBeforeUnload shifts the later entries by one, so the onReceiveValue checks move from index 8 to 9.